The share flow (ShareManager, ShareTask, ShareActivity) works on the same recording that RecordInfo describes. It also needs a song id, share link, file id, title, description and the user id, and RecordInfo has no place to keep any of these. Share code has to carry them separately or cannot reach them at all. RecordInfo should hold and expose these values so a single object describes a shareable recording end to end. The share presenter's media request should be able to read the song id as a number.

RecordInfo already covers most of what sharing needs. The singer is in nickName, the cover in headUrl, the play link in playeUrl, the record type in typeId and the share id in shareOrRecId. A share-only _shareContent field exists as well, changed only through setShareContent. What is missing are the six share-side values. I'll add them as plain private String fields with ordinary getters and setters, following the style of the class. Mapping the share flow's fields onto the existing ones avoids a parallel set, and I'll note that mapping in the class comment so nobody adds duplicates later.

The one non-trivial accessor is getSongId. The share presenter's media request probably takes the song id as an int, but the stored value is a String. So the getter parses after trimming, and it returns 0 when the value is null or not a valid integer instead of throwing. The other getters return the raw stored value, which may be null. The setter takes a String, so callers pass whatever they received untouched.

The callers still need a look. The personal page reads recordInfo fields directly (tag, language, artist), and the share classes have to move onto these accessors. Tests should pin getSongId: null gives 0, " 42 " gives 42, "abc" gives 0, and a value beyond int range gives 0. They should also check that each setter round-trips through its getter.